The names in the config and image-source code describe the wrong things, and that makes it hard to read. The image-source method called a "timestamp" actually returns a checksum of the source's state. The settings accessor called a "clock" is really the object that checks threads and says whether this process is the primary one. Errors are reported through an accessor named for config. I want every implementer and caller to use names that say what these things are, with no change in behaviour. That way the next person reading RemoteConfigManager or its siblings is not misled.

Right now RemoteConfigManager implements ImageSource through getTimestamp and pushTimestamp. The first starts from a fixed fallback value, looks at the current config, and returns 0 after logging and reporting CONFIG_ERROR when a JSONException is thrown. The second passes that value to client.startTrace. The same value goes into client.recordEvent when a config is applied. None of this is a time. The sibling implementations show what it really is: ExperimentStateManager and ChecksumTracker build their value with Adler32, and ImageCache just returns 0. It is a checksum of the source's state, and the name should say so.

The settings accessors have the same problem. getClock() gets passed to MethodBinder.createBinding, and ChecksumTracker and ImageCache call checkThread on it. Its isEnabled() gates scheduleRefresh, which only schedules the loader after 50L when the check passes. The same check gates ConfigManager.reload and ExperimentStateManager.handleFailure. What it answers is whether this process is the primary one, so I'm renaming the accessor to getTracker and the predicate to isPrimary. Error reporting goes through getConfig().report(...). I'm moving that to getReporter() so a reader doesn't think config is involved. While I'm in the neighbouring files I'll also fix a few other unclear names. ConfigManager's bare flag becomes forceProcessing, since that is what its comment already describes, and the store's getCurrentValue becomes getProcessIdentity in the StoredState constructor call. These are probably the same kind of naming debt.

I could keep the old names as deprecated forwarders, but that doesn't buy much. ImageSource is an interface, so every implementer has to change at the same time anyway. Keeping two names for the same accessor on the settings object would just let new code keep using the misleading one. A straight rename across the interface, the settings type, and every implementer and caller keeps things consistent. The compiler will catch anything I miss.

The main risk is a behaviour change slipping in alongside the renames. In RemoteConfigManager every call site has to keep its arguments and order exactly. The checksum fed to startTrace and recordEvent must stay identical, the 50L delay must stay, and the CONFIG_ERROR event type must still be reported on each JSON or format failure. Other files also change. ImageCache switches diskCache.save() to trim(), and that one is not a pure rename, so I need to check separately what trim does before treating it as equivalent. Everything outside the ImageSource implementers that calls the old accessors also needs a look.

For tests, the first thing is that the project compiles with no leftover uses of the old names. Beyond that, I want tests that pin the unchanged behaviour. scheduleRefresh should schedule only when isPrimary is true. A JSONException in getChecksum should return 0 and report CONFIG_ERROR through the reporter. pushChecksum should start a trace with the same value getChecksum returns. Applying a config should record the event with that same checksum.